The JSON adapters' toJson methods name their second parameter "obj". The base adapter's contract calls it "value". Tooling, named-argument callers and readers see an inconsistent, uninformative name. Rename that parameter to "value" across the generated adapters, with no change in behaviour.

In RoomSyncEphemeralJsonAdapter, toJson(JsonWriter jsonWriter, Object obj) casts obj to RoomSyncEphemeral right away, checks the writer is non-null, and then handles a null value. The only issue is naming. "obj" says nothing, and the overridden JsonAdapter method describes this argument as the value being written. The same mismatch probably runs through every adapter, so I'm fixing it everywhere rather than in this class alone. That covers KeysClaimBody, Fingerprint, RoomSync, RoomSyncState, MessageTextContent, AcceptTermsBody and the others.

The change is a pure rename of the parameter and of its single use in the cast. The local variable name, the Intrinsics check on "writer", the null handling and the comments all stay the same. A Java parameter name isn't part of the method signature, so overriding and binary compatibility are unaffected. No test should need updating. The existing serialization tests, including the null-value behaviour, should simply keep passing.